Quick notes that contain emoji or other characters outside the basic plane can reach the glasses as broken text. When a note's title or content is cut to fit the glasses' limits, the cut can fall in the middle of such a character and leave a half-character behind. Notes should be trimmed only at whole characters, so the synced text is always valid and shows correctly on the glasses.

In DashboardQuickNoteSyncManager the title goes through limitUtf8Bytes(MAX_TITLE_BYTES). The content is first cut with take(MAX_CONTENT_CHARS) and then passed through limitUtf8Bytes(MAX_CONTENT_BYTES). Both steps count in Kotlin Chars, which are UTF-16 units. An emoji is a surrogate pair. In limitUtf8Bytes, each lone surrogate is turned into its own string and encoded, so the byte count no longer matches what the full character really takes, and the result can end on half a pair. The take step has the same problem: it can keep the high surrogate of a character that sits at the boundary.

I will walk code points instead. limitUtf8Bytes will iterate over codePoints() and encode each one with Character.toChars. For the content, I will take up to offsetByCodePoints(0, min(limit, codePointCount)), which means the 500-character cap counts characters, not UTF-16 units. I prefer this over just dropping a trailing high surrogate, because then both limits mean whole characters. The doc comment and the content comment change to say code points.

A test should pin down both paths. Thirty emoji are 120 bytes. At the 96-byte title limit the title should be exactly 24 whole emoji. Content of 499 'a' plus one emoji is 500 code points and stays whole, so it should be 503 bytes in the chunk request's totalBytes.